The static method in MainActivity that writes the order number to index888/index.txt under the root of external storage is called localStorage1. That name says nothing about what it does and can be mistaken for web localStorage. It should get a name that says it saves the order ID, so callers and readers understand it at a glance.

Today localStorage1 builds a path from Environment.getExternalStoragePublicDirectory("") and writes the order number into index888/index.txt there. It is called in two places. One is the permission check, when write permission is already granted. The other is onRequestPermissionsResult, when REQUEST_EXTERNAL_STORAGE comes back with the first grant result PERMISSION_GRANTED. The behaviour is fine; the problem is the name. "localStorage1" hints at the browser storage API and has a meaningless numeric suffix, so someone reading the JS bridge would not guess it is the writer for what Uuid later reads. I'll rename it to saveOrderId and leave the body unchanged.

Since the method is public static, other classes might call it. I need to search the project for other references. The comment above Uuid in AndroidJs names the old method, so it must be updated too, or it will point at something that no longer exists. No logic changes, so no new test is needed. A compile check plus the existing flow should show that granting permission still writes the file.